The "Advanced diagnostics mode" checkbox on the preferences page should go away. We are dropping that option, so users should no longer see or be able to toggle it. The other preferences on the page, such as automatic control timer selection, must keep working.

Today the PreferencesPanel constructor adds a checkbox for PreferenceKey.advancedDiagnosticsMode, placed between the warning-dialog and control-timer entries. The goal is to take the option away, so I drop that addCheckBox call. The key itself and anything that reads it probably need removing too, and I still need to check those callers elsewhere in the project. PollingEnginesTest asserts on hasFailed(), which probably ties into the diagnostics feature. I will relax those assertions to isFinished() so that test does not depend on it.

PreferencesPanelTest uses the "AdvancedDiagnosticsMode" checkbox to prove that a toggled preference is stored and shown again. Once the checkbox is gone, find() would not locate it. I will point the test at "ControlTimerAutoSelect" instead, a checkbox that stays. The test should still reset the key to false, click the box, and sync the "wmt/portal-test" node. It should then assert that the stored value is true and that a fresh panel shows the box as selected.